When an audit data export schedule has file splitting turned on with a size limit under 1 MB, such as 0.5, the limit is stored as 0. That reads back as splitting turned off, so the user's choice is silently lost. A sub-1 MB limit should keep splitting on.

In AuditDataExportScheduleForm, when the export job is filled in, the size limit depends on isSplitFiles(). If it is false, the limit is 0. If it is true, getFileSizeLimitMB() is wrapped in a Double and cut to an int. The existing comment already admits the problem: 0.5 MB becomes 0, and 0 means "no splitting". So any positive value below 1 flips the user's setting. The stored field holds a whole number, so it can't keep fractions. The least surprising fix is to round a positive sub-1 value up to 1, the smallest limit that still means "split".

I'll keep the plain truncation for values of 1 and above, so existing whole and fractional limits like 2.7 still store as they do today. I'm not rounding everything up, to avoid changing stored behaviour for other values. A limit of exactly 0, or a negative one, still goes through the old truncation and is left as it is. Validation elsewhere may or may not allow those values; that still needs a look. I'll update the comment to match. A test should check that 0.5 with splitting on stores 1, that 1 and 2.7 store 1 and 2, and that splitting off stores 0.